When the launcher finishes its startup steps, it still prepares and opens the old user presenter as the main page. The main page should now be the order screen, driven by its own presenter, so that launching the app lands passengers directly on ordering. The launcher's pending presenter needs to match, and it must be released properly when the launch is abandoned.

Right now LauncherController holds a pendingLaunch of type UserPresenter. The startup step's onPrepare creates it from the host when none is held, and disposePendingLaunch cancels it and clears the field. The screen mapping that opens PassengerConfirmOrderActivity is keyed on UserPresenter, and that is the order screen. OrderPresenter2 now owns that screen, and the delivery actions and order intents are being reworked around it. So the launcher has to prepare OrderPresenter2 in place of UserPresenter.

The type of the field changes, and so do the import and the construction. OrderPresenter2 probably takes an MviHost, so I pass the host cast to MviHost. I need to check that every host reaching this step really implements MviHost, or the cast throws at launch. Disposal now calls close(), which is probably how OrderPresenter2 releases itself; cancel() belongs to the old presenter. The null check before creating one stays, so at most one pending presenter is held at a time. ScreenOpener's mapping moves to OrderPresenter2 at the same point. A test should launch the app and confirm the order screen opens. It should also check that calling disposePendingLaunch before navigation closes the presenter and clears the field.